The members screen misbehaves once its list is reloaded or filtered. A single tap can fire the click handler several times, because a new touch handler is attached on each load and the old ones stay. Removing a player can take out the wrong row when the displayed list is not the same as the full player list. The association team view also gets its rows in a roundabout way, and its own adapter is probably never built. Each tap should act once, remove should delete exactly the tapped player, and the team list should fill its own adapter.

Several code paths in MeamberFragment call recyclerView.addOnItemTouchListener directly: the getPlayerTeams branch, the filtered branch that builds a TeamPlayerSectionAdapter, and setupRecyclerListeners. The filtered branch adds a fresh OnItemClickListener every time it runs, and nothing ever removes one. setupRecyclerListeners is guarded by playerAdapter == null, which is meant to keep one listener per adapter lifecycle. But once the section adapter or the team branch has added its own listener, the RecyclerView holds several listeners at once. Each of them receives every touch, so one tap can open a dialog or start a removal more than once.

I want the fragment to hold exactly one item touch listener at a time. I'll keep a single field for the current listener and add a small helper that removes the old listener from the RecyclerView before adding the new one. Every place that attaches a listener will go through that helper. With replacement in place, the playerAdapter == null guard around setupRecyclerListeners is no longer needed, and I'd rather drop it. That way the listener always belongs to the adapter being installed right after it. I could instead track which branch already attached a listener, but separate flags would drift as the branches swap adapters. Replacing is simpler and holds no matter what order the branches run in.

Removal has its own bug. The btnRemove handler captures players.get(position), and on success it calls players.remove(position). The position comes from the adapter, so when playerAdapter.getData() is not the same list object as players, the index points at a different player. I'll capture the player from playerAdapter.getData().get(position) and remove that object from players. If the adapter's data is a separate list, I'll remove the object there too. Comparing the two with a reference check avoids removing it twice when they are the same list. notifyItemRemoved(position) stays correct, because the position was taken from the adapter's own data. Removing by object relies on TeamPlayers equality; it is probably identity-based, which is what I want here, but that needs a look.

The getPlayerTeams branch currently calls setMeamberdata(jsonArray1) and then, if playerAdapter is null, adds list to players. The existing comment admits list is never filled there. setMeamberdata itself assigns playerAdapter with the raw_team_player layout, so the raw_association_team adapter in this branch is probably skipped most of the time. I'll parse each JSON object into a TeamPlayers through setMemberData and add it to list right there. Then the branch builds its own adapter from real rows and no longer depends on the member-screen setup.

Some edge cases need care. If replaceItemTouchListener runs before any listener exists, it must skip the removal. If the team branch is reached when playerAdapter is already set, list is still filled, but it is only used inside the null check, so I'll leave that behaviour alone. I also need to update the comments that describe the old add-only scheme, so they say the listener is replaced.

A test should reload the members list several times, then switch to filtered mode and back, and confirm that one tap on a row fires the handler exactly once. It should remove a player from a list where the adapter's data differs from players and check that the tapped player is the one that disappears, from both lists. It should also check that the association team view shows parsed rows with the association layout.